When the game screen resets a player's bubbles, any green or red timer animation still running for that player is not stopped. A timer belonging to some other player gets stopped instead. Each player's own running timers should be stopped along with that player's bubbles, so stale countdowns don't linger on screen.

Inside the loop over ii, the code hides the "doneBubble" + ii and "takeBubble" + ii actors. It then checks game.gameController.players[i].greenTimer and redTimer, but passes the "greenTimer" + ii and "redTimer" + ii images to stop_animation. So the timer objects come from the outer index i while the actors come from ii. The result is that it inspects the wrong player's timers. A timer for player ii that is in progress keeps running, and player i's timer may be told to stop animating an image it doesn't own. The intent of the block is plainly per-ii, matching the actor names, so I will index players by ii.

The null checks and isInProgress guards stay as they are. I still need to look at what i refers to in the enclosing code, in case some other use of it in this block also really wants ii. A test should start a green or red timer for one player and reset it. The test should then check that exactly that player's timer stops, that its own image is handled, and that other players' timers are untouched.